In the circle info list, rows with no image path keep showing a photo that belongs to another row, because the recycled view still holds the last image it loaded. A row without an image path should show no photo at all, so every row displays only its own content.

Right now getView in CircleInfoAdapter reads "imagePath" for the row and calls ImageLoader.getInstance().displayImage only when the path is non-null and non-empty. Otherwise it does nothing. The comment even says so: the ImageView keeps whatever it last displayed. The view holder pattern hands back recycled rows, so that leftover is usually a different entry's photo. There is a second, subtler issue. A load started for the row's earlier position may still be in flight, and it can land after the view has been rebound to an entry that has no image.

In the else branch I will cancel any pending display task on viewHolder.photoView and then set its drawable to null. Cancelling has to come first. If I only cleared the drawable, a late callback could still repaint the stale image. I am not switching to a placeholder drawable, because displayOptions may not define one and a blank view is the honest state for a row with no image. The comment should change to say the view is now cleared. A test should bind a view to a row that has an image path, then rebind the same view to a row whose path is null or empty. It should check that the ImageView's drawable ends up null and that no later load fills it back in.